Pressing Back in the document viewer closes it at once, and the temporary copy it shows is cleaned up without asking, so a stray Back loses the view. The viewer should ask for confirmation before closing, and the viewer tests should confirm that prompt before they expect cleanup.

In the viewer test, the flow renders an image into a temp directory, calls host.back(), and then asserts that the directory is gone. That works today because Back ends the viewer straight away. Once the viewer puts up a confirmation dialog on Back, the test has to answer it. Otherwise the viewer stays open and the temp directory is still there. So after back() I pick up the newest dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I call host.settle(0) so the finish and cleanup run before assertFalse(dir.exists()).

Host.back() is also being changed to send real KEYCODE_BACK down and up events. That matters here: a dialog raised on the down event makes the up event arrive cancelled, so the press can't also finish the activity. The other viewer tests that press Back need the same confirm-and-settle step. The check to pin down is that nothing is deleted until the positive button is clicked.